In the organiser's base settings screen for a match, changing the name or description and then toggling the recommend switch can undo those edits. The next status submit sends stale values, and so can later submits. Every submit should carry the current name, description and recommend state.

updateStatus sends match.res.name_cn, match.res.desc and the new isDisable value to submitSmileSixFields. Nothing writes back into match.res afterwards. When a rename arrives as a StringBox13 event, the handler only updates nameText. So the cached model keeps the old name, and the next toggle resubmits it and overwrites the rename on the server. The description has the same problem, and this fragment probably does not listen for its event yet. I plan to listen for StringBox5, which probably carries the edited description, though I still need to check where it is posted. is_recomm also goes stale after each toggle.

I want to keep match.res as the one source of truth and write into it at each point where a value changes. The alternative is to refetch the match after every edit. That costs a round trip and opens a window where the data is stale.

The model is updated before the request, optimistically. If the request fails, the cache is left out of step with the server; SmileResultCallback may need to handle that. match.res is still null until the match loads, so an event arriving early would throw.

A test should rename, edit the description and toggle twice, then assert that the server holds all three latest values.